Several screens and adapters call view helpers that `ViewUtils` does not offer, so they fail to compile. The missing helpers cover:

- tinting a drawable under other names;
- reading a colour resource;
- setting text or background colour from a "#rrggbb" string, with a colour-int fallback when the string is missing or unreadable;
- showing an icon from a URL as a TextView's leading drawable at a fixed square size, with a placeholder.

`ViewUtils` should provide these under the names callers already use, so those screens build again. Labels must never crash on a bad colour, and icons must show the placeholder until the image loads or when it fails.

`ViewUtils` already has `setDrawableColor`, `getColor` and `setTextColorOrDefault`. That last one takes its fallback as a colour string. Callers elsewhere use `tint`, `applyColorFilter`, `getColorFromRes` and a `setTextColor` that takes an int default. They also use a background variant and a URL icon loader. I'd rather not rename every call site or copy the tinting logic, so the renamed helpers become thin `@JvmStatic` aliases over `setDrawableColor` and `getColor`. Java callers then reach them statically and there is still one implementation. The same approach is used elsewhere in the project for similar aliases, such as `CurrencyUtils.getInstance` and `DateUtils3.getDateFromTime`.

For the colour-string helpers, `Color.parseColor` throws on null or malformed input. I wrap it in `runCatching` and fall back to the default int, so a bad backend value never crashes a row. The background helper returns early on a null view. It passes `view.background` to `setDrawableColor`, which takes a nullable drawable, so a view with no background probably does nothing. `TextView`, `View`, `Drawable`, `Color` and `Glide` are used unqualified, so the file's imports need a look.

The icon loader first shows the placeholder, then returns if the URL is null or empty. Otherwise it loads through Glide into a `CustomTarget` sized `sizePx` square. Compound drawables need explicit bounds, so every drawable shown gets `setBounds(0, 0, sizePx, sizePx)` before `setCompoundDrawablesRelative`. When the load is cleared or fails, the placeholder goes back, so the view doesn't keep a released bitmap.

Tests should pin down these cases:
- An unreadable colour string gives the default colour.
- A null view is a no-op.
- An empty URL leaves the placeholder with the right bounds as the start drawable.